The helpers our UI and utility code call go by inconsistent and misleading names. One operation, wrapping a composable lambda so it is remembered under a fixed key, is called by a different name in each file. The symmetric-padding helper looks like a plain padding call, but it actually takes a defaults mask and a receiver modifier. The blank-text check and several node-update helpers have vague names too. I want each helper known by one clear name that says what it does, everywhere it is used, and I want behaviour to stay exactly the same. The code is hard to read and review as it is.

In AppUtils the display-title helper uses the title only when `titleFlag` is set, and otherwise falls back to "Untitled" when `StringUtils.isBlankText(body)` is true. The card composable builds its content via `ComposableLambdas.remember(-1956871846, CardContentLambda(...), composer)`. The quote and plain-node modifier code calls `PaddingModifiers.paddingSymmetric(4.0f, 0.0f, 2, LayoutWeightElement(1.0f, true))` in three places. The trailing `2` looks like a mask selecting which arguments take their default values, so the current name suggests an ordinary padding call when this is the defaults-bridging variant. The other files have the same problem. The remembered-lambda helper there is spelled `composableLambda` in one place and `create` in another, and `setCompositeHash`, `resolveModifier` and `finishUpdate` say little about what they do.

The cause is naming, not logic. I considered adding aliases next to the old names, but then both spellings would live on and the confusion would stay. So I rename the helpers outright. The lambda wrapper becomes rememberComposableLambda everywhere, and the padding helper gets a suffix marking it as the defaults variant. The blank check becomes plain isBlank, and the node helpers get names matching the runtime concepts: applying the composite key hash, materializing the modifier, and reconciling. That means updating the helper definitions and every call site, including `ModifierOps.paddingSymmetric` in the callout content and the other screens. I still need to search the project for any remaining callers of the old names, since more files depend on them.

The risk is changing an argument by accident. Every group key, the `2`/`1` masks, the `0xc00`-based flags and the padding values must pass through unchanged. The blank check must treat an empty body the same way the old one did. If `isBlank` turns out to differ in how it handles whitespace or null from `isBlankText`, that difference has to be resolved before the swap.

Tests should pin down the title fallback: "Untitled" for an empty or whitespace-only body when no title applies, the body text otherwise, and the title when `titleFlag` is true. Tests should also confirm that the quote, plain-node and card layouts render identically and that the project compiles with no references to the old names.